In the double-generation strategy, the value read from the "redireccion" entry is stored in a variable named and commented as if it were the form's name. It is really the URL the auto-submit form posts to. This misleads readers. The naming and comment should say what the value is, with no change in behaviour.

In N38SGCSEstrategiaGeneracionDoble, the code builds parametrosPeticionesSicar from the redirection data and sets the local session cookies. It then reads the "redireccion" entry, removes it from the map, and passes it to N38GeneradorFormulariosAutoSubmit.generarFormularioAutosubmitEstrella. The local variable is called nombreFormulario and the comment says "obtengo su nombre". The key is "redireccion", so the value is the URL the form is submitted to, not the form's name. Anyone reading this would misread what the generator's second argument means.

I'll rename the variable to urlRedireccion and fix the comment to say it is the target URL. I'm not touching the generator's signature or the map handling. The removal of "redireccion" before building the form stays as it is, so the key still doesn't end up as a form field. This matches the other readability renames going in alongside it, such as the cookie variables in N38GestorCS. Since nothing functional changes, existing tests should keep passing. A test could check that the generated form posts to the "redireccion" value and does not include that key as a field.